While nobody is logged in, a screen requested through UiNavigator, such as opening a link, can still reach FeedActivity's container and cover the authorization screen. Until the user logs in, the authorization screen should be the only thing shown. Every other request should be refused. After login, the app should start cleanly on the main screen. The routing tests should also cover the logged-out case, since they currently only start from an already logged-in user.

ScreenRouterTest currently begins with StartedApp.loggedIn for ann, so every routing case it checks runs with a session: pushing onto the back stack, replacing a screen of the same type, and clearing the stack for root screens. The logged-out state is never exercised, so nothing would catch a link request drawing over the authorization screen. The router in FeedActivity probably needs to check for a session and refuse anything other than AuthorizationFragment without one. I want the test to split ann's start into steps: sign up and keep the password, open the feed, request the about link with UiNavigator.showLink, and confirm the authorization screen is still shown. Only then log in with the password. I still need to check whether StartedApp already offers separate signUp, openFeed and login steps, or whether I have to add them.

One subtle point is the negative wait. I wait for the shown fragment to stop being AuthorizationFragment, which should never happen. That only works if waitFor gives up after some bound instead of failing, so I need to look at how it behaves. The existing assertions after login also matter. The main screen must be shown with exactly one back stack entry. That pins down that the refused link is not queued and then replayed once the session exists, and that it leaves no stray back stack entry behind.